The file-based group chat storage leaks file handles. When writing a room's XML, loading the room index properties, loading a per-room properties file, or saving the index, the stream is closed only if the read or write succeeds. In save() it is never closed at all. On a long-running server these open handles pile up, and on some platforms they can block later renames or deletes. Separately, destroying a room can race with other storage operations that modify the same index and directories. Streams should always be released, and room destruction should not interleave with other updates.

Right now the XML write path opens a FileOutputStream on a temp file, writes the UTF-8 bytes, then closes it. If the write throws, close is skipped and the handle stays open. The temp-file rename then never happens, but the descriptor lingers. The two properties loads follow the same pattern with FileInputStream. save() passes a fresh FileOutputStream straight into _props.store and drops the reference, so that stream is never closed. It is left to the garbage collector, and the handle may not be released promptly.

I'll wrap each stream in try/finally so close runs whether or not the write, load or store succeeds. Try-with-resources would read more cleanly. I'm matching the explicit style already in the file, though, and I haven't checked the project's language level. In save() I need a named local for the stream so it can be closed. A close failure after a successful write still throws IOException, which is the behaviour I want, because a failed flush should be surfaced.

destroy() removes a room's directory and then drops the id from the list and persists it, which touches the same shared _props state as other operations. I'm making it synchronized. I still need to confirm that the other mutators are synchronized on the same instance; otherwise the lock buys little. A test should make the write or store fail partway through, for example through an unwritable target, and check that no handle is left open. It should also check that save() leaves the file fully written and closed before returning.